Changing the right text color on a title bar model does not update views bound to it. The change notification goes out under the wrong property id, so bound views never learn the color changed. The color should update live wherever it is bound.

Today, TitleStatus.setRightTextColor stores the new value and then calls notifyPropertyChanged(rightTextColor). That passes the color integer where a BR field id is expected. Observers are told about whatever id happens to equal that number, which is usually nothing and sometimes an unrelated property. TitleBarViewModel.setRightTextColor has the same mistake with its color parameter. I'll fix both so they notify with the generated id for the property.

Only rightTextColor is @Bindable in these models, so the BR class needs a rightTextColor entry. I'll import binding.BR in both model classes and call notifyPropertyChanged(BR.rightTextColor). I won't use notifyChange(). That would fire for every property, and the other fields are not bindable anyway. The test registers one callback on both a TitleBarViewModel and a TitleStatus, sets a color on each, and asserts that exactly BR.rightTextColor is recorded twice. That fixes the id and also shows the color value no longer leaks through as an id.